Every screen that uses the shared empty/error layout sets its state with bare integers: 1, 2, 3, 4 and 5. StayAssignFragment, MyFragment, AddressBookFragment, WorkFragment, TidingsInfoActivity and others all do this. A reader can't tell which number means loading, network error, no data, load failure or hidden without opening the layout class, and a wrong digit slips through unnoticed. The screens should instead refer to these states by their names on EmptyLayout. Behaviour must stay exactly the same, so that the code is readable and consistent across screens.

Right now StayAssignFragment drives empty_view with literal ints. It passes 2 when the view starts and again when the user taps the layout to retry. It passes 4 for the 90000/90007 responses, for an unsuccessful 100033 result and in the catch block after an update fails. It passes 1 for 90002/90004/90006. It passes 3 plus the info text "暂无待指派的订单" when the list is empty, and 5 when data is present. Every other screen repeats the same numbering with the same meaning, so the problem is one of readability, not behaviour.

I'll use the named constants EmptyLayout already exposes instead of adding new ones or an enum. Those names are NETWORK_ERROR, NETWORK_LOADING, NODATA, LOAD_FAILED and HIDE_LAYOUT. Switching setErrorType to take an enum would touch EmptyLayout's API and every caller for little gain. I still need to confirm each constant's value matches the literal it replaces: 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA, 4 for LOAD_FAILED and 5 for HIDE_LAYOUT. If any value differs, the refactor quietly changes what a screen shows. I should also check that each file can resolve EmptyLayout, probably through an existing import since empty_view is already typed as it, and that the `this.empty_view` use in the catch block maps to the same LOAD_FAILED state.

The same mechanical replacement applies to MyFragment, AddressBookFragment, WorkFragment, TidingsInfoActivity and the remaining callers, so that no bare numbers are left. None of the surrounding logic changes. That includes the datas.size() check, the error toasts and the refreshComplete calls. A useful test feeds each message code into the handler and asserts that the visible state is the same as before. It should cover loading on init and retry, the error codes, empty versus non-empty data, and the exception path.